In Extractor, the barcodesToPdf method writes its PDF output into a ByteArrayOutputStream named `xml`. The name is misleading, because the stream holds PDF bytes, not XML. It should be renamed so the method reads correctly and does not confuse future maintainers, with no change in behavior.

barcodesToPdf opens a PDDocument and, inside it, a ByteArrayOutputStream called `xml`. It loops over the images, adding a PDPage for every group of NBR_OF_BARCODEITEMS_PER_PAGE images and drawing the barcodes. It then calls document.save on the stream and returns toByteArray. The stream only ever holds the serialized PDF, so the name `xml` is wrong. It was probably copied from an XML-producing method elsewhere in the class. Someone reading the method could assume XML is being built, or reuse the variable wrongly.

The fix is to rename the local to `pdf` in three places: the try-with-resources declaration, the save call, and the return. Because the variable is local, nothing outside the method changes. Existing behavior should stay the same, including the null check from Objects.requireNonNull and the IOException logging.